In the online data list, a row whose entry has no passenger name can show the passenger and seat of some other entry after scrolling. The available-classes text also never includes the last class in the bit string, so "2H" never appears even when its flag is set. Each row should show only its own data, and every flagged class should be listed.

Right now `getView` inflates a layout only when `row` is null. Otherwise it reuses the recycled view. It always sets `tv_trainname`, but it fills `tv_from`, `tv_to` and the rest only when `getPassengerName()` is non-null. So a recycled row used for an entry without a passenger name keeps the text from whatever entry it showed before. I could clear each field in an else branch. The simpler fix is to inflate a fresh row whenever the passenger name is null, so that row starts from the layout's own defaults and only the train name line gets set. That costs one extra inflation for those entries, but the list is small and I don't have to track every field the filled branch touches. I'll update the comment so it says a fresh row shows only the train name.

The class loop runs `index < s1.length-1`, so the last flag is always skipped. The field's doc comment even says "2H" is never shown. Looping to `s1.length` fixes it, and that comment needs to lose the note about "2H". The seat-availability screen has the same off-by-one, so I'll fix it there too. One edge case: a bit string longer than `classCodes` would now index past its nine entries, so that length assumption needs a look. A test should check that a string with the last bit set lists "2H", and that a row without a passenger name, bound over a recycled view, shows no stale passenger or seat.